The test driver only sees the semantics nodes of the activity's own window. Anything shown in a separate window on top of it, such as dropdown menus or dialogs, is invisible to it, so tests cannot find or tap items in popups. The driver should search every window.

Right now `nodes()` calls `root()` with no argument and takes the semantics owner of that single compose root. That root is the activity's content, probably found by walking its view tree. Compose popups and dialogs get their own window with their own ViewRootForTest and semantics owner, so their nodes never reach `texts` or the lookups built on `nodes()`. There is no public API that lists every window root in the process. So I will read the private `mViews` field of `WindowManagerGlobal.getInstance()` by reflection, map each view through `root(it)`, and flatten `getAllSemanticsNodes(mergingEnabled = true)` across them.

This depends on a `root(View)` overload that returns null for views that are not compose roots, so I need to check that it exists and does that. Because it is reflection on a hidden field, it only runs where that field is present and needs an unchecked cast. It should run on the main looper, like the existing code probably does. A test should open a menu or dialog and find and click an item inside it by its text.